Importing a GPX file whose workout start time matches an existing, non-deleted workout saves it again, creating a duplicate entry. The import should recognise this case, skip saving, and report it as a distinct failure so users don't end up with repeated workouts.

Right now saveImportResult already queries MatDbProvider.WORKOUTS_URI for rows with the same starttime and deleted equal to "0". It then calls cursor.getCount() and throws the value away. So the lookup does nothing, and the save always goes ahead. The doc comment lists status codes 0, 1, 3 and 4, which leaves 2 unused. That gap is a natural fit for the duplicate case.

I want to return early from inside the try-with-resources so the cursor still closes. I'll build the failure Data from a HashMap, probably the same way the other statuses are built, with status 2. A null cursor should fall through to the normal save rather than block the import. I also need to update the doc comment. Whatever reads the status codes probably needs a look so it shows a sensible message for 2. A test should cover two cases. Importing a track whose start time matches an existing live workout should give status 2 and save nothing. A match that only hits a deleted workout should still import.